The splash screen can get stuck. If the configured ad level lists an id that isn't in the ad catalogue, a null slips into the ad list. If several ads are listed and all of them fail, the splash never moves on. When a cross-app package is configured but already installed, no panel appears, yet closing the ad still doesn't open the main screen. The user should always reach the main screen.

Today the ad list is built from `config.getAdLevels()` by putting `adsById.get(idAd)` into it for every id, so an unknown id becomes a null entry. `onAdFailed` only calls `openMainActivity()` when `ads.size() == 1`. With two or more ads, a failure of every one leaves the user on the splash with nothing to show. `onAdClosed` decides whether to stay by checking whether `config.getCrossAppPackage()` is non-empty. That condition is true even when the package is installed and no panel is shown, so closing the ad strands the user.

I skip ids missing from `adsById` with a `containsKey` check, so the list holds only real ads. This matters because `onAdFailed` now walks the list and leaves once every ad's state is `EstadoPublicidad.FAILED`, and a null entry would throw there. An ad that is still loading or already loaded keeps us waiting, since the delay task may still show it. For the close case I key the decision on whether the cross-app panel is actually showing (`crossAppShown`), not on the config string. I need to make sure that flag is set exactly where the panel is displayed. The same null-entry pattern for banner and interstitial orders in `BaseAdActivity` gets the same skip.

Tests should pin down three things. A level like `[9,1,2]` with only ids 1 and 2 in the catalogue yields two ads. Failing the first does not start anything, and failing the second starts `MainActivity`. With the cross-app package installed and one ad configured, the flow ends in `MainActivity`.